The alarm intent helpers read the stop operation and React alarm through an opaque helper named `g_2`, and the launcher receiver starts the foreground service through another one. These should use the standard AndroidX compat calls, so parcelable extras read reliably on every Android version and the code is readable.

Today `Intent.stopOperation` hands `getObjectCompat` a lambda that calls `w9.g_2.s(this, name, clazz)`. What that helper does is unclear. From the call shape it is probably a version-aware typed parcelable read. `BundleCompat.getParcelable(this, name, clazz)` fits that shape and already handles the API split itself. I still need to check that the lambda's receiver really is the extras `Bundle`, as `BundleCompat` expects. I am not writing my own `Build.VERSION` branch because `getObjectCompat` already wraps the lookup, so only the reader inside it changes. The key string stays `STOP_OPERATION`, and `putStopOperation` keeps writing under it.

The React alarm accessors (`reactAlarm` and `requireReactAlarm`) need the same swap. `ReactAlarmLauncherReceiver` needs `ContextCompat.startForegroundService`. Its references to `getReactAlarm`/`getStopOperation`, `isRunning` and `isSamsung()` also need aligning with the actual declarations, which I should confirm. A test should round-trip `putStopOperation` and then `stopOperation`, expect null when the key is absent, and check that a `ReactAlarm` wins when both extras are present.